The EmojiChatMessage DSL holder imports types from short, unclear packages, such as com.google.protobuf.m3_2, de.DensityUtils, nt.NonNull, um.JvmName, vl.PublishedApi and wm.Intrinsics, that do not match the protobuf-lite and Kotlin runtime libraries the module uses. The file should reference the real library types, consistent with the sibling DSL holders in this package, so the codec compiles and stays readable.

Today EmojiChatMessageKt.Dsl is annotated with @DensityUtils. Its _build stores the builder's result in a variable of type m3_2, calls Intrinsics.checkNotNullExpressionValue on it and casts it to EmojiChatMessage. The logic is sound. The problem is that every import points at a package with an unclear name instead of the library that really supplies the type, so the file is probably unresolvable against the actual dependencies. Across this package I am mapping the types the same way. The generic message base becomes com.google.protobuf.GeneratedMessageLite and the DSL marker becomes com.google.protobuf.kotlin.ProtoDslMarker. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations. JvmName and PublishedApi come from kotlin.jvm and kotlin, and Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. I am choosing androidx NonNull here, not the jetbrains NotNull some siblings use, because the annotation name must stay the same as the one already in this file.

This file already calls checkNotNullExpressionValue, so only the imports, the class annotation and the local variable's type change. Sibling files such as UserKt and RoomUserSeqMessageContributorKt also need their short Intrinsics.o and Intrinsics.p calls mapped to checkNotNullExpressionValue and checkNotNullParameter. The cast in _build still relies on the builder parameter type. A test should build an EmojiChatMessage through the Dsl, confirm _build returns the builder's current state, and confirm the module compiles.